The channel screens' message handler still calls the list view and pull-to-refresh methods by their old names: setState, setAutoLoad, setMode and handleCustomMessage. Across the app these are being renamed to clearer names. This handler has to follow the rename so that the channel lists keep building and behave as before. Message 1024 should also read as loading the first page from the network, not as "custom".

At present, AbsChannelHandler talks to the activity's listView, refreshLayout and adapter through the old names. Message 32 ends loading with setState(true, false, false). Message 512 sets the items, turns auto-load on with setAutoLoad(true), puts the refresh layout into mode 0 and calls setState(true, true, false); the appended-page path that increments cachedPage adds the items, calls setState(true, true, false) and puts the refresh layout into mode 0. Message 1024 calls handleCustomMessage, and the class comment calls it "custom". The other classes now use finishLoading on the list, setCurrentState on the refresh layout, and setFooterEnabled in place of setAutoLoad. The comment-list handler and the new MyThread and MyViewPm activities already use these names. So this handler will probably stop compiling unless it is updated too.

I'm keeping this a pure rename. Each argument stays the same, and so does the order of the adapter, list and layout calls. For 1024 the activity method becomes loadFromNet, which also means AbsChannelActivity and any subclasses that override the old hook have to be renamed with it. I should grep for leftover callers or overrides of handleCustomMessage so that none of them quietly stops being called. A test should check that 512 still leaves the footer enabled, and that 512 and page-append leave the layout in state 0 and loading finished with more data available. It should also check that 32 reports no more data and that 1024 triggers the network load.